Download tasks restored from saved records do not behave like freshly created ones. They never get their listener or request headers set up, so resuming one after a restart misbehaves. Also, restarting a task while its old stream is still finishing can cancel the new request. Restored tasks should resume like new ones, and a restart should never be cut off by the previous attempt's cleanup.

The `DownloadTask(Context, TaskRecord)` constructor unpacks the record's repurposed fields (etag, downloaded bytes, total size, signature, mode, key) and then stops. A normally created task goes through `connect`, which attaches the listener and builds the headers, resetting `downloaded` the way `applyHeaders` does. So a rebuilt task probably starts without a listener and without the resume headers. I'll call `connect()` at the end of that constructor, after `key` is assigned so it sees every restored field, and I'll note this in the doc comment. I still need to check that `connect` doesn't issue a request by itself.

In `writeStream`, the finally block aborts whatever `response` points to at that moment. Restart always builds a new `HttpTask` and stores it there. A slow writer that finishes after a restart therefore aborts the new request, not its own. Capturing `response` in a local at the start of `writeStream` and aborting that keeps each stream tied to its request. `state` is read and written from the network thread and from callers, so I'll make it `volatile`. Tests should cover two cases. A restored task should resume with the stored byte offset. A restart during an in-flight write should leave the new request running.